On a tablet in landscape, the drawer's language panel needs to be usable, and choosing a language from it should finish the job. Today, tapping a language switches the book but leaves the drawer and panel open. Opening the recording screen from the drawer also leaves them open. Picking a language or starting a recording should close the menu. We also need a test on a tablet-sized screen showing that the page thumbnails and the panel rows appear beside the menus and stay on screen.

In DrawerPanelFragment, showLanguageMenu adds one button per filter, and its click handler only calls switchLanguage on BookActivity. The recording row starts RecordActivity with the current page number and does nothing else. Neither handler tells the drawer to close, so the panel stays up and the user has to dismiss it by hand. The fix is to have both handlers send the "QBookNotification.action.CloseMenu" broadcast through LocalBroadcastManager after they do their work. I'll put that in a small helper. I'm assuming from the name that the drawer already listens for this action and closes both the panel and itself. I should check that the receiver exists and is registered while the activity runs.

I prefer the broadcast to casting to BookActivity and reaching into the drawer. It keeps the panel code decoupled, and it reuses what the action name suggests is the existing close path. On the language row, switchLanguage runs before the close. On the recording row, the close is sent after startActivity.

The test needs a tablet configuration, so I'll use the Robolectric qualifiers w1024dp-h768dp-land-mdpi. It opens the drawer and taps LANGUAGE. Then it checks that the thumbnail list has children, and that each thumbnail and each child of left_drawer_2 has a global visible rect whose right edge is within the decor view's width. Finally it clicks the "Français" row, advances frames so the close animation can finish, and asserts that the drawer is no longer open. The recording path still has no test of its own.